UserInfoAbility is imported from several different package paths, such as card.ability, elements.ability, panel.ability and core.ability. That spreads one concept across many locations. All user-info consumers should import it from a single canonical package so the moved type resolves everywhere and the build stays consistent.

This file imports UserInfoAbility from app.live.core.room.navi.userinfo.card.ability, and BaseWidget and DiggViewBase from app.live.core.common.interact.digg.anim. The ability type is being consolidated under room.userinfo.element, next to BackgroundAbility and ComponentProvider. Other components are switching to that path too. The digg widget base classes now live under app.chat.panel2. I'm only repointing imports here, with no edits to usage sites. Type aliases left at the old paths would keep the scattered packages alive, so direct imports are cleaner.

HeartWidget stays in the digg.anim package, and ElementEventConsumer stays in card.binding. Those two imports keep their current paths. I still need to check that HeartWidget compiles against the relocated BaseWidget and DiggViewBase. I also need to check that the members this file uses exist on the consolidated UserInfoAbility. The real test is a full compile of every module that references these types, because no stale import of an old path may remain anywhere.